Pressy press patterns longer than three presses never get matched, because checking fires as soon as three presses are recorded. Separately, enabling Pressy with a headset plugged in while its state is unknown can crash when no headset receiver exists yet. Both should work reliably.

Right now, after each release the service schedules a pattern check with zero delay when pressHistory reaches longestPatternLength or when it reaches exactly 3. That extra `size()==3` clause cuts off any pattern longer than three presses: the history gets evaluated at three and probably cleared or matched early, so the user never gets to enter the fourth press. I drop that clause and keep only the longestPatternLength condition. Shorter patterns still resolve through the normal press delay from getPressDelay(type). I should check that longestPatternLength is kept up to date when patterns change, since it becomes the only early trigger.

In the HEADSET_PLUGGED path, when state is 1 and PressyState is Unknown, the code calls headsetReceiver.onReceive directly. headsetReceiver can probably be null at that point, for example before it is registered, so I guard the call with a null check rather than restructure the initialization. A test should confirm that a four-press pattern matches, and that enabling with a plugged headset and no receiver no longer crashes.